The view binding classes for our screens, dialogs and views fill their fields through helpers from a package called g.c, with one-letter names like c.d, c.c, c.b and c.a. It is unclear what these are. The classes already implement butterknife's Unbinder, but the lookups skip butterknife's own helpers. This makes the bindings hard to read and review, and ties them to a package nobody recognises. The bindings should call butterknife's standard helpers directly. Every field must be looked up with the same required or optional meaning and the same type as today.

Right now the constructor of FBookDetailActivity_ViewBinding stores the target and then assigns about two dozen fields. Each one is a call to c.d(source, R.id.x, "field 'x'", SomeView.class). These include the back button, the title and author text views, the two ConsecutiveScrollerLayouts, the NavigationView and DrawerLayout, the five star ImageViews and readNumTv. The only import behind c.d is g.c.c. The class already implements butterknife's Unbinder, so the library is on the classpath. These files just don't use its helpers by name.

Before I replace anything I need to be sure what each letter means. The sibling binding classes make it clear. In LockChapterView_ViewBinding, c.c takes no class argument and assigns plain View fields. In StyleSettingDialog_ViewBinding, c.c locates a view that then gets a click listener, and c.a casts that same view to TextView or ImageView. In PageView_ViewBinding, every field goes through c.b, which is the one place whose fields may be absent from the layout. The anonymous listener type b with method a works like butterknife's debouncing click listener and its doClick. So c.d is the required lookup with a type check, c.c is the required untyped lookup, c.b is the optional typed lookup, and c.a is the cast. This file only uses c.d, so every call here becomes Utils.findRequiredViewAsType, and the import becomes butterknife.internal.Utils.

I could keep a small class at g.c.c that forwards to Utils. That would leave these files untouched. But the one-letter names are the real problem, and a forwarding class keeps them alive while adding an extra layer. Calling Utils directly matches how butterknife itself generates bindings. That is the shape a reader will expect.

The risky part is keeping the required and optional meanings straight. If I carelessly mapped c.d to the optional variant, a missing view would quietly leave a field null here instead of failing at bind time. If I turned PageView's c.b into a required lookup, layouts that really lack some of those ids would start throwing. So I keep the mapping one-to-one and leave every id, description string and class literal exactly as it is. The description strings such as "field 'bookNameTv'" go into the error message for a failed lookup, so they have to keep matching the field names. The order of the assignments stays the same, and the target field assignment and its comment stay the same.

Each _ViewBinding class that imports from g.c needs the same treatment, and some of those are not on my list yet. Once nothing imports g.c any more, the package itself can probably be deleted. I'll search for remaining references before removing it. The unbind method in this file should keep clearing the same fields. It is worth a quick look to confirm that it doesn't also depend on g.c.

A test should bind FBookDetailActivity against its real layout and check three things. Every field is non-null after binding. Each field has the declared type, for example a ConsecutiveScrollerLayout for bookFragmentLayout and a DrawerLayout for mDrawLayout. After unbind the same fields are cleared. A second case should bind against a view tree that lacks one required id, such as R.id.back. It should confirm that binding fails and that the error names "field 'back'", so the required behaviour is pinned down. For PageView, the matching check is that a missing optional id leaves its field null without an error.